When this fragment sends a Volley request, the result message goes to the handler and the "requesting" state is cleared as soon as the request is queued, not when the response arrives. A brand-new request queue is also built for every call and never shut down. Leaving the screen while a request is in flight can fire callbacks on a destroyed fragment. Results should be reported only when they actually arrive, and outstanding work should be cleaned up when the fragment goes away.

Right now the request method builds a StringRequest, calls Volley.newRequestQueue(getActivity()) every time, adds the request, and then calls handler.sendMessage(message) and setRequesting(false) straight away. The message fields are filled in only inside the async listeners, so the handler gets a message before any what-code is set. Requesting drops to false while the call is still pending. Each call also starts a fresh queue with its own threads that nothing ever stops.

I'll keep one RequestQueue field, create it lazily, and tag each request with the fragment. In onDestroy I cancelAll(this), stop the queue and null it out, so no listener runs against a dead fragment. The error listener sends the message itself once it has set message.what. The success path and the requesting flag still need checking so they are handled in the callbacks, not at enqueue time. While I'm here, the network check calls listener.onNetworkAvailable() without a null guard, so I'll guard it. A test should show that the handler gets a message with a set what-code only after the error callback, and that destroying the fragment while a request is pending triggers no callback.